The coupon screen tracks the current tab as a bare integer, 1 for received, 2 for used and 3 for timed out. The tab field's starting value and the switches in loadMore and refreshData all use these literal numbers, so a reader has to match each number to its list by hand, and a wrong number would not stand out. Each tab should be referred to by a readable name wherever the tab is set or checked. Nothing the user sees should change: the same tab still loads the same coupon list with the same status value.

Right now UERCOUPONS_TAB starts at 1. loadMore and refreshData each switch on it with cases 1, 2 and 3. Case 1 drives the received list, which raises its page counter and requests status "1". Cases 2 and 3 do the same for the used and timed-out lists with their own counters. The field's comment says onPageSelected keeps it at the page index plus one, and a comment above the first switch says a value outside 1 to 3 sends no request. The logic works. The problem is only that the meaning of each number is scattered across comments, so the two switches can drift apart from each other or from onPageSelected without anyone noticing.

I'll use the named tab constants UERCOUPONS_TAB_RECEIVE, UERCOUPONS_TAB_USED and UERCOUPONS_TAB_TIMEOUT for the initial value and for every case label in both switches. I'm leaving the status strings "1", "2" and "3" alone because they are request parameters, not tab identifiers. Java case labels need compile-time constants, so I still need to confirm these are declared static final int. Their values must stay exactly 1, 2 and 3, because onPageSelected stores page index plus one and the tens-digit scheme in the nearby comment relies on the same numbering. Any other value would silently stop every request. onPageSelected itself probably keeps its arithmetic, and I should check whether it also needs the names. The same kind of cleanup is being done in the other coupon activity and the invoice title adapter, but nothing here depends on them.

A test should set each tab value and check that refreshData and loadMore send status 1, 2 or 3 and advance only that tab's page counter. It should also confirm that a new instance starts on the received tab and that an out-of-range value still sends no request.